In the alarm records list, a row whose alarm type code is something other than 1, 2 or 3 can show the type text of an unrelated record when its view is recycled. Such rows should show no type, as the alarm screen does, so the list never mislabels an alarm.

In the adapter's getView, the record's email field is parsed as an integer and switched on. Codes 1, 2 and 3 set the type view to the matching allarm_type string. Any other code matches no case, so the type view is never touched. Because the holder and convertView are reused, that row keeps whatever type text the row last held. The fix is to cover the fall-through so every path writes the view. I add a default branch that sets the type view to an empty string. That matches how the alarm screen treats unknown codes, and it is simpler than hiding the view, which would then need making visible again on each rebind.

A non-numeric email still throws NumberFormatException from parseInt. The comment keeps warning about it, and I leave that behaviour as it is. A test should bind a row with code 1 and then recycle it for a record with, say, code 5. It should also bind codes 0 and negative values, and check that the type text is empty in each case.